Several Compose screens declare the local that holds the theme typography (Theme.typography) with a type the project does not actually give it. In this file that local is typed as CompositionLocalKey in three places: the profile name header, the section header with an optional subtitle, and the kindergarten or user title row. The same mismatch occurs in other screens. Each of these locals should be declared with its real Compose type, so the code type-checks and compiles cleanly while the rendered text stays exactly as it is now.

Each of the three spots in ScreenContentLambda3 reads Theme.typography into a local typed CompositionLocalKey. It then passes that local to composer.consume, casts the result to Typography and takes headlineMedium, titleMedium or titleSmall for TextFields.text. The value Theme.typography holds is a Compose composition local, and consume expects that kind of argument. CompositionLocalKey is a name that does not match the real type, so the declaration is the problem, not the logic. The other screens that change alongside this one have the same fault, under CompositionLocalKey and under other names (LocalKey, ow0), and the fix there is the same, though ComposeWidgets also retypes a zx3 local as State.

I'll import androidx.compose.runtime.ProvidableCompositionLocal and use it as the declared type of the typography local in all three places. I'm choosing ProvidableCompositionLocal over the broader CompositionLocal because the same replacement is used across the related files, and it keeps every consume call site consistent. Inlining Theme.typography straight into consume would also work, but keeping the named local leaves the surrounding code and the argument lists to TextFields.text unchanged. Nothing else in these blocks moves: the headlineMedium copy made through p94.a at 17 sp, the maxLines and overflow arguments, and the title fallback to getFullName all stay as they are.

Edge cases are minimal, since only the static type changes and the runtime value is the same object. I still need to check that Theme.typography is in fact declared as a provided composition local; if it is a plain CompositionLocal, the narrower type would fail to compile. Whether any remaining CompositionLocalKey references exist elsewhere in this file, and whether that type is needed at all afterward, also needs a look. A test only needs to confirm that the module compiles and that these headers still render with the theme text styles.